The generated factory for the menu detail analytics interactor is written against types with unclear one-letter names (`d`, `g`, `a`) instead of the Dagger and `javax.inject` types that the rest of the injection setup expects. That makes the class hard to read, hard to check against the module, and probably unable to plug into a component built with the standard library. The factory should implement the standard Dagger factory contract and accept standard providers. It should keep its current behaviour: argument order, deferred resolution, and the non-null check on what the module returns.

Right now the factory implements `d<MenuDetailAnalyticsInteractor>` and stores three `a<...>` fields: one for `SeltadorAnalytics`, one for `ShopWord2Repository` and one for `CampaignRepository`. The constructor and `create` take them in the order analytics, shop word, campaign. The static `provideMenuDetailAnalyticsInteractor` passes the three instances to `AnalyticsInteractorModule.provideMenuDetailAnalyticsInteractor` and wraps the result in `g.b`. The names `k.c.d`, `k.c.g` and `n.a.a` are unclear. From how they are used, I read `d` as the factory interface, `a` as the provider interface, and `g.b` as the null check applied to a provides-method result.

The problem is that these types do not match what a Dagger component or hand-written wiring would pass in. Sibling factories for menu list, menu index and seat list are moving to the standard types at the same time. If this one stays on the old ones, the module's factories will disagree with each other.

My plan is to swap the types one for one. The class will implement `dagger.internal.Factory`, every provider field and parameter becomes `javax.inject.Provider`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I am not going to redesign anything, such as calling the module directly without the wrapper or dropping the static helper. Other code probably calls `create` and the static method by name, and the comments in the file state two things I want to keep: the static path and `get()` stay equivalent, and the argument order stays in step with the constructor. Field names, parameter order and the static method signature all stay as they are.

There are a few edge cases to check. The `get()` body reads each provider. `javax.inject.Provider` exposes `get()`, so that body should probably still compile, but I need to confirm it does not call anything specific to `a`. `checkNotNullFromProvides` throws if the module method returns null, and I expect that to match what `g.b` did, though I should verify. The comment above the return in the static method still says "through g.b". The menu index factory has that comment updated, so this one deserves the same look. Any remaining imports or callers of `k.c.*` or `n.a.a` across the project need a search. Further factories are changing too, so the component or graph that builds these factories also needs checking.

A test should do three things. First, build the factory through `create` with three stub providers and assert that `get()` returns the interactor produced from exactly those instances, in that order. Second, assert that constructing the factory does not call any provider. Third, assert that the static method throws when the module returns null. A compile check of the component that wires these factories would catch any mismatch left in the other factories.